On the requirement-publishing screen, the third-level category list uses its own adapter, which is a separate copy of the row logic instead of the adapter used by the requirement list at the same level. The two can drift: any change to how third-level rows look or highlight on the requirement list does not reach the publishing screen. The third-level list on the publishing screen should always match the requirement list's third-level list, for the same data and selected position, without call sites having to change. The second-level list has the same problem and needs the same fix.

RequirmentIssueTypeThirdAdapter currently extends MyListBaseAdapter and does all its own work. It keeps the context, the list of RequirmentTypeThird, an inflater and mClick. getCount and getItem handle a null list. getView inflates only_line_list_item_2 with a ViewHolder, sets the title from getTname, clears line_list_num, and gives the row at mClick a kecheng_bg_color background with topic-coloured text, while other rows get white and black. The class comment says the selected position is fixed at construction, so changing the selection means building a new adapter.

The trouble is that this is a second copy of behaviour that RequirmentTypeThirdAdapter, on the requirement list, is meant to provide at the same level. Keeping two copies is how they drift apart. I can see two fixes: remove the issue adapter and point its callers at RequirmentTypeThirdAdapter, or keep the class as a thin subclass. I prefer the subclass. The constructor signature (Context, List<RequirmentTypeThird>, int) stays the same, so every caller keeps compiling and behaving the same. The class body becomes just a constructor that passes all three arguments to super, and the comment should say it matches the requirement list. RequirmentIssueTypeSecondAdapter gets the same change against RequirmentTypeSecondAdapter.

This only works if RequirmentTypeThirdAdapter is not final and has a public or package-visible constructor taking those three arguments in that order. I still need to check that. I also need to look at its getView and counting logic, because after this change they decide everything. In particular, the current class returns 0 from getCount for a null list. If the parent does not, a null list that used to be harmless could become a crash. The parent may also use different colours or a different layout. That is intended, because the goal is to match the list, but it is a visible change on the publishing screen.

A test should check that, for the same data and the same mClick, the publishing adapter and the requirement-list adapter produce rows with the same title text and the same highlight on the selected row. It should also cover what happens with a null or empty list.